The video cast result screen does not line up with the rest of the project. It turns a file path into a Uri through helper classes under a `util` package instead of the shared utility library. Its binding field names (`nameText`, `backButton`, `endCastText`) do not match the view ids the click handler checks, such as `R.id.tvEndCast`. It also shows its end-of-cast toast through an unclearly named `ToastUtils.b` call.

I want this screen to build against the current layout and library and to behave as before. It should show the device name, push the selected video, and end the cast with a toast. It should match the picture and audio cast screens.

Right now `pushVideoPlay` builds a `LelinkPlayerInfo` of type 102. It resolves the path with `FileUriUtil.getUriFromFile(FileInfoUtil.getFile(path))`. It then uses `setLocalUri` for content-scheme Uris and the other branch for everything else. `initView` writes the device name into `nameText` and wires `backButton` and `endCastText`. But `onClickCallback` compares against `R.id.tvEndCast`. That strongly suggests the layout ids are `tvName`, `ivBack` and `tvEndCast`, so the generated binding fields carry those names and the current references do not resolve. The toast goes through `ToastUtils.b`, whose meaning is unclear, where the library's readable `showShort` does the same job.

I'll switch path-to-Uri conversion to blankj's `FileUtils.getFileByPath` plus `UriUtils.file2Uri` and drop the `util.*` imports. The picture and audio cast activities and the paint screen are moving the same way, so every cast entry point resolves files identically. I could keep the local helpers, but that would leave two conversion paths that could drift apart. The content-scheme check and the type 102 value stay as they are. I still need to check how `getFileByPath` and `file2Uri` treat a blank or missing `path` extra, since that decides whether the content-scheme branch ever sees a null Uri.

The binding references move to `tvName`, `ivBack` and `tvEndCast`, matching the id the click handler already checks. A test should cover three things. Opening the activity with a path pushes a type-102 player info. A connected device's name appears after the `dqsb_text` prefix. Tapping end cast calls `stopPlay`, shows `end_cast_tips` and navigates back.